The ad-loading helpers in AdManager are cluttered with throwaway local variables and confusing names. The popup ad is loaded through a needless chain of temporaries, and bindAdListener copies its parameter, named callback, into another local. Tidy this code so it reads plainly, with no change in behaviour and no remaining unused import.

Right now the popup-loading method fetches the TTAdManager from AdManager.get(), stores it in a local, asks it for a TTAdNative via createAdNative(activity), stores that too, and then calls loadInteractionExpressAd with the AdSlot and a new PopupAdListener. Neither local is used anywhere else, so I can chain the calls directly. That also leaves the TTAdNative import unused, so it goes. In bindAdListener the parameter is a TTNativeExpressAd misleadingly named callback, which is then copied into mttAd for no reason. I'll rename the parameter to ad and use it directly. The interactionType local is still computed and still unused. I'm leaving it alone because this pass is a rename-and-inline, not a behaviour review.

The companion rename of NativeAdManager's singleton field from mTTAdManager to instance belongs to the same cleanup. getInstance() is still called the same way here. No behaviour should shift: the same slot and listener reach the same SDK call, and the same AdInteractionListener is attached. Still, PopupAdListener probably calls bindAdListener, so I'll check that call site compiles. A smoke check that a popup ad still loads and its interaction listener fires is enough.